The order-type enum is moving from the old `model.TipoPedido` location to `app.model.OrderType` as part of a wider model reorganisation. This dialog still refers to the old type, so it will stop compiling once the old type is gone. It needs to use the relocated type so that each of its three buttons keeps opening PedidosActivity with the same order kind as today.

This dialog is a non-cancelable menu. Each option handler does three things in order. It calls `PedidosActivity.start(context, ...)` with one constant. It then calls `listener.onOptionSelected()` only when the listener is non-null, and finally it dismisses. The three constants are `PEDIDO_A_CENTRAL`, `PEDIDO_A_OTRO_PUNTO` and `PEDIDO_A_SERVIR`, all taken from `model.TipoPedido`. Because the order-type enum now lives as `app.model.OrderType`, the only thing that ties this class to the old type is the import plus those three qualified references.

I keep the constant names exactly as they are, so this is a plain swap of import and qualifier, and the handler order, null check and dismiss stay untouched. A type alias or a re-export from the old package would leave two names for one concept, so it is not worth it. The class Javadoc still says "TipoPedido", and I want to reword it so it does not point at a type that no longer exists.

Other things probably need the same change. `PedidosActivity.start` has to take `OrderType` as its parameter type. Anything that puts the value into an Intent extra or reads it back out must use the new type. Other callers of the old enum need it too, so I will search the project for `TipoPedido`.

A test should check that each button launches PedidosActivity carrying the matching `OrderType` value, and that it still works when the listener is null.